Asking a spoken follow-up question about a photo does not work. After taking a picture, the user should be able to ask something by voice and hear the answer. The code that handles that question sits apart from the visual assistant view model, and it cannot reach the state it needs: the hint, the analyzing and busy flags, the result and answer text, the last photo, the speech engine and the AI engine. The wanted outcome is a working voice Q&A. The on-screen hint, result and answer should update correctly, the answer should be spoken, and listening should resume when there is nothing to say.

Today the visual assistant view model keeps all of its mutable state private. That covers the `_hintMessage`, `_busy`, `_analyzing`, `_analysisResult` and `_resultText` flows, plus `lastPrompt`, `ttsEngine`, `aiEngine`, `logTag` and `restartVoiceIfListening`. Only read-only `StateFlow` views are exposed. The voice question action is a separate private class in another file. It refers to names like `hintMessageState`, `analyzingState` and `busyState`, which the view model does not declare, and it also uses the private members directly. As written, that action cannot build against the view model.

One option is to add a parallel set of `*State` properties to the view model just for this caller. That would put two names on every flow and invite the two sets to drift apart. Another option is to move the action into the view model file, which would make that file larger. I'd rather widen the existing backing members from private to internal and have the action use `_hintMessage`, `_analyzing` and the rest directly. The public surface stays read-only `StateFlow`s, and writers are limited to this module. The cost is that any code in the module can now write these flows, so it takes discipline to keep writes in the view model and this action.

Several things change alongside this. The voice result collector needs an entry point that hands the question to the action, so I add an extension on the view model that builds and invokes it. The action asks the AI engine about an image kept on disk, so the client probably needs a method taking a prompt, an image path, a MIME type, a temperature and a token limit. The speech completion callback must match the parameter name `TtsEngine.speak` actually takes; the action currently passes `onComplete`, and I believe the real name is `onDone`, which still needs a look. It also still needs checking that whatever `lastPrompt` holds is usable as the image path the AI call reads.

The edge cases live in the action. A blank `lastPrompt` sets and speaks "请先拍照，再语音追问" and returns. A question that arrives while `_analyzing` is true is dropped. A blank answer shows "未获取到回答" and calls `restartVoiceIfListening` instead of speaking. `_busy` goes true on the main dispatcher before speech and must go back to false from the completion callback, or the UI stays stuck.

A test should pin down a few things. With no prior photo, the hint reads "请先拍照，再语音追问". During an analysis, `_resultText` holds the question, `_analysisResult` is cleared and the hint reads "正在为你寻找…". A second question is ignored while analyzing. A non-blank answer lands in both `_analysisResult` and the hint, and `_busy` returns to false once speech finishes.